The email input in EditTextItem sets its keyboard type with the bare number 0x21, in both the email-or-phone branch and the email-only branch. Readers cannot tell what keyboard that gives. The code should state the intended input type by name, with no change in behavior.

Both branches of this setup code call binding.etInput.setInputType(0x21). One branch is the one whose hint joins user_e_mail and user_phone_number. The other is the plain user_e_mail branch. 0x21 is 0x01 | 0x20, which is android.text.InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The problem is not wrong behavior. The literal hides its meaning, and anyone changing the keyboard later has to decode it first.

I replace each literal with the OR of the two named constants, so the resulting int stays exactly 0x21 and the keyboard does not change. I use fully qualified names so no import needs to be added. The two branches stay separate because their hints differ. Whether the email-or-phone branch should use a different input type is a separate question that this work does not decide. A test should check that etInput.getInputType() equals the combined constants in both branches.